Every stateless session bean in the console keeps its own private copy of the same small routine. The routine logs a caught SQLException's stack trace at severe level and wraps the exception in an unchecked EJBException. RoleCodeManagerBean, LayoutUtilitiesBean, LASMatchConfigManagerBean, SeparationConfigManagerBean and others each carry this copy, along with the imports it needs. The copies drift only in their Javadoc wording and have to be kept in step by hand. There should be one shared version that all the beans use. Each bean must still log to its own logger, and callers must see the same EJBException behaviour as today.

Today each bean method follows the same pattern. It gets a connection through getCMEConnection, delegates to a data access object, catches SQLException, and does "throw failure(ex)", with SQLUtilities.close(conn) in a finally block. In RoleCodeManagerBean that applies to loadRoleCode, checkRoleCode, checkRoleCodeName, loadRoleCodes, the create, update and delete methods, and getMaximumRoleCodeID. At the bottom of the class is a private static failure(SQLException). It logs ExceptionUtilities.getStackTrace(ex) through the class's static LOGGER at severe and returns new EJBException(ex). LayoutUtilitiesBean, LASMatchConfigManagerBean and SeparationConfigManagerBean have the same method word for word, apart from the Javadoc.

The duplication exists because the helper reads the class's own static LOGGER, so each class wrote its own. Every one of these beans already extends AbstractStatelessSessionBean. That makes the base class the natural home for a single shared helper.

The choice I have to make is how the shared helper learns which logger to use. One option is a base-class logger, but then every failure would be logged under the abstract class's name, and per-component log filtering would be lost. The other is an abstract getLogger() hook, but that forces a new method into every subclass, including beans that never touch SQL. I'd rather pass the logger in. The base class gets a protected static failure(Logger, SQLException) with the same body as today. Each call site becomes "throw failure(LOGGER, ex)". The change per file stays mechanical, and each bean keeps logging under its own name. The return type stays EJBException, and the call sites keep the "throw" in front. That way the compiler still treats the catch block as ending abruptly, so methods that return a value need no extra return after the catch.

The edge cases are mostly about name resolution and the imports. Once a subclass no longer declares failure, an unqualified failure(LOGGER, ex) resolves to the inherited protected static method. I need to check that no bean still defines a private failure(SQLException) with the old one-argument signature. It would not clash, but it would leave a half-migrated class. After the local helper goes, the imports of ExceptionUtilities and javax.ejb.EJBException are no longer used in these beans and can be removed. I need to check that nothing else in each file uses them. LayoutUtilitiesBean also closes a result set in its finally block, and that stays as it is. The base class itself will need imports for Logger, SQLException, EJBException and ExceptionUtilities.

Beyond the four beans I have been looking at, the remaining subclasses of AbstractStatelessSessionBean with a private failure copy need the same treatment. A project-wide search for "EJBException failure(SQLException" should find them all. Some of those beans may name their logger differently than LOGGER, so I'll pass whatever each one actually uses rather than assume the name.

For tests, I want a unit test on the base-class helper. It should pass a Logger with a capturing Handler and check three things: exactly one SEVERE record is published to that logger, the message contains the stack trace text of the given SQLException, and the returned EJBException's cause is that same exception instance. A test that drives one bean method with a data access object that throws SQLException would confirm that the EJBException reaches the caller, that the logging goes to the bean's own logger, and that the connection is still closed.